The five-day weather strip and the Home tile on the cover come up in the wrong shape for the screen's orientation. On a portrait phone, the weather strip should be a wide row of five day cells, but it appears as a tall column. On a landscape screen the opposite happens. The text size and the placement of each cell's day name, icon and temperature follow the same wrong choice. Please make each module use the layout that matches the actual orientation, both at startup and after the device rotates. Right now the cover looks broken in both orientations.

In FiveDayWeatherView, every place that picks a layout checks DisplayUtils.isLandscape() and uses the V_* constants when it returns true. This happens in the constructor, in onConfigurationChange, in both text-size setups, and in the day, icon and temperature branches of drawOneDayWeatherByInfo. Per the comments, the V_* branch lays the five cells side by side, each 0.2 of mWidth, with a width of 455 at scale 1. The H_* branch stacks them in a column of height 431, each cell 0.2 of mHeight tall. DisplayUtils scales against a 480x800 portrait design and an 800x480 landscape one. A 455-wide row fits the 480-wide portrait screen, and a 431-tall column fits the 480-tall landscape screen. So the condition is inverted: the code uses the row in landscape and the column in portrait. The class comment says the same wrong thing, and HomeView has the identical inversion with its own V_* and H_* pair.

I could fix this by swapping the bodies of each if/else, or by renaming the constants. Both would mean moving many coordinate expressions around and risking a mismatched pair. Flipping the predicate to DisplayUtils.isPortrait() keeps every block as it is, and the names then read correctly: V for vertical is portrait, H for horizontal is landscape. Writing !isLandscape() would behave the same, but it reads worse next to comments that talk about portrait. DisplayUtils exposes isPortrait alongside isVertical and isLandscape, so the direct call is available.

Every site has to flip together. If one is missed, the module might size the font at mHeight × 0.15 while drawing a column, or center the text in 0.2 × mWidth cells that are not side by side. So I check the constructor, onConfigurationChange, both setTextSize branches, and all three draw branches. I also rewrite the comments that name an orientation so they say the opposite of what they say now: the 15.9 versus 12.9 text-size example, the icon-side note (56.7 in the column), and the drawOneDayWeatherByInfo javadoc, which becomes "in landscape the cell spans the full mWidth". The numbers in those comments stay valid; only the orientation words change.

HomeView gets the same flip in its constructor and onConfigurationChange. Its class comment and icon comment are corrected too, so the 52.5 side at (708.25, 345.75) is labeled as landscape. Other ItemViews probably make the same check and need a look. For rotation to work, DisplayUtils.init has to run before each item's onConfigurationChange. CoverView does this in onConfigurationChanged, so isPortrait() reflects the new orientation by the time the views rebuild their layout. initLocation is still not rerun there, so mWeatherIconX and mWeatherIconY keep their old values. That deserves its own look, but it is not this inversion.

A square display is an edge case. sPortrait is set from widthPixels <= heightPixels, so a square screen counts as portrait and gets the wide row. That is acceptable, and it is the same answer isLandscape() gives negated.

DisplayUtilsTest already covers the predicate. It checks that a port xhdpi qualifier gives isPortrait true, isLandscape false, and scales of 1.5 by 1.6, and that switching to land flips both flags and gives 1.6 by 1.5. A view-level test should go further. Under portrait qualifiers it should assert that a freshly built FiveDayWeatherView has mWidth equal to V_WIDTH times scaleX and mHeight equal to V_HEIGHT times scaleY. After the qualifiers change to land and onConfigurationChange runs (with DisplayUtils.init run first, as CoverView does), it should see the H_* values.